Entries logged while a problem report is being sent get lost. When the server confirms success, the whole pending queue is wiped, including entries added after the request went out and never sent. Only the entries actually sent should be dropped; newer ones must stay for the next flush.

Right now `flush` serializes the live `logs` queue with Gson and posts it. In the success callback it calls `logs.clear()`. The queue is a concurrent queue (probably the `ConcurrentLinkedQueue` that is imported), and other code can keep appending to it while the POST is in flight. So anything added between building the request and the callback is cleared without ever reaching the server. The error path already keeps the logs, so only the success path needs fixing.

I'll copy the queue into a local list at the start of `flush`. I'll serialize that copy and, on success, call `logs.removeAll(enviados)`. That also pins down exactly what was sent, since the live queue could change while Gson walks it. `removeAll` depends on `LogProblema` equality. If it uses default identity equality, it removes exactly the sent instances, which is what I want. I still need to check whether `LogProblema` overrides `equals`, because value equality could also drop newer entries that look the same. Two overlapping flushes could send the same entries twice, but removing them twice does no harm. A test should add an entry after `flush` starts, simulate a successful response, and check that the new entry is still in the queue.